ApiManager holds leftover statements that do nothing. Several catch blocks read the exception message into a local that is never used, and the config parsing builds JSON string forms that are thrown away. This is dead noise that hides real logic and triggers lint warnings. It should go, with behaviour unchanged.

In ApiManager, some catch blocks assign e.getMessage() to an errorMsg local that nothing reads. These are the blocks that wrap the preference writes and the generic Exception catch in the fetch path. The parsing of the first JSON object also computes jsonStr and later calls jsonObject.toString() as a bare statement, and neither result is used. The only side effect is building the string, which the parsing never depends on. I plan to delete these statements. I will not replace them with logging: that would add output nobody asked for, and the surrounding catches (UnknownHostException, ConnectException) already swallow errors silently. Because the catch blocks end up empty, control flow stays the same. The finally block that closes the reader stays as it is, and so do the base_url and whatsapp extraction.

The same cleanup is probably worth doing in the other classes, such as the listeners, LoginActivity and the messaging service. A test should confirm that a config response still caches both base URLs and the WhatsApp fields as before, and that a malformed response is still swallowed without throwing.